With reading aloud switched on, a finished task's conclusion is spoken twice when the floating assistant is running, and that is the default. The chat screen reads it and the overlay reads it again. Each conclusion should be spoken once, no matter which screen or overlay started the task. Hearing every result twice is confusing and wastes time for people who rely on speech.

Right now two listeners announce a conclusion. V2ChatViewModel's init watches runtime.uiState.taskCompletedMessage and speaks it through TtsManager when isTtsEnabled is set. FloatingAssistantService.handleSideEffects speaks the same message through its own ttsManager when ttsEnabled is set, and it tracks lastSpokenMessage. With both alive, one task is read twice. Having the two sides coordinate would be fragile. I'd rather delete both and put one collector in ScreenPalApplication, attached when the lazy agentRuntime is created. It maps to taskCompletedMessage, applies distinctUntilChanged and filterNotNull, and checks PreferencesRepository.ttsEnabled at the moment each message arrives. Then the preference is the single source of truth, and FloatingAssistantService.ttsEnabled only matters for HandleWakeup. Its comment needs updating to say so, and the unused imports in both files go.

I also have to check what still calls handleSideEffects and update or remove those call sites. In ChatAgentTest, the fast-track test should stand up the overlay the way the system would: allow overlay drawing through ShadowSettings and create FloatingAssistantService with Robolectric. It then turns reading aloud on, sends "返回桌面", and asserts that tts.spokenTextList has exactly one entry. The existing checks on the accessibility action and the backend records stay as they are.